On the logistics company release screen, the matched-goods list can show duplicated or stale rows. This happens when a pull-to-refresh is triggered while an earlier page request is still in flight: the old response arrives late and its rows get appended to the fresh list. After a refresh, the list should reflect only the new results. It should also visibly empty as soon as the refresh starts.

Right now getMatch(true) clears matchHuowuList, resets page to 1 and isLast to false, then fires logisticalSupplyMatchrequestinfo. Every callback whose status is true parses the response and, if not isLast, adds its rows to matchHuowuList. Nothing ties a response to the request that produced it. A slow page-2 response from before the refresh therefore lands after the clear and mixes old rows into the new list. The clear also isn't reported to matchRequestAdapter, so the adapter keeps referencing rows that have already been removed until the next notify.

I'll add a matchGeneration counter and bump it on every refresh. Each request captures the counter in a final local, and the callback ignores the response unless the captured value still matches the current one. That is simpler than cancelling calls through RequestData, whose cancellation support I'd still need to check. I'll also call notifyDataSetChanged right after the clear. pullToRefresh.onRefreshComplete() stays before the check, so the indicator still stops for stale or failed responses. A test should start a load-more, refresh before it returns, and assert that only the refreshed page's rows appear.